In the playback test's slider helper, `slideAndTap` works out the thumb's on-screen x position by writing the same long arithmetic expression out twice. The first copy sits before the drag and the second before the tap. The copies can drift apart, and the helper is harder to read than it should be. The thumb-position calculation should be written in one place and used for both the initial touch and the later tap. The test's behaviour must stay exactly the same.

Right now `slideAndTap` computes `thumb` as half the thumb drawable's intrinsic width plus the thumb offset. It then computes `x` as `thumb` plus the usable track width (bar width minus thumb intrinsic width minus `thumb`), scaled by `getProgress()` over `getMax()`. The same formula appears again after the drag, once the progress has changed, so that the tap lands just left of the new thumb position (at `x - thumb / 2`). Only the progress value differs between the two uses. Everything else is captured state, so the formula is really a function of progress. I'll express it as a small local lambda over an int progress, an `IntFunction<Float>`, which needs the `java.util.function.IntFunction` import. A separate private static helper would need the bar and `thumb` passed in. The lambda can capture them, since both are effectively final.

One thing I need to check is the arithmetic type. The original expression multiplies a float by an int progress and then divides by the int max. The float comes first, so the division happens in float. Inside the lambda the operand order must stay the same, so that the result is not truncated by integer division. The boxing to `Float` and unboxing back into `float x` does not change the value. Both call sites read `bar.getProgress()` at the moment they run, so the second one still sees the post-drag progress. The existing assertions on the parameter value and the label text stay as they are, and they are what confirm the behaviour has not changed.